The profile card test in MyProfileActivityTest works around the app instead of going through it. It writes a hand-built city ("Pune") straight into shared preferences and sets the initial-location flag. Because of that, it never checks how the profile screen finds out where the user is when nothing has been stored yet. The test should start from a state with no saved location and let the screen work out the city from the device's own location. It should then confirm that the card shows the height together with that city. This matters because a broken location lookup on the profile screen would currently go unnoticed.

Right now myProfileShowsTheStoredProfileOnItsCard saves the profile through MeController and then plants a com.jalvovan.woo.model.Location named "Pune" with setLocationInfo and setInitialLocationStatus(true). After that it checks that the card reads "5'7'', Pune". That is the same value the test just wrote, so the screen's own route from no stored location to a displayed city is never exercised. Other tests in this batch are moving the same way: login goes through PostLoginActivity, and the chat setup goes through HomeActivity's app launch. So this test should also stop hand-writing state that the app is meant to produce.

My plan is to leave preferences empty and drive the device side instead. I grant ACCESS_FINE_LOCATION on the Robolectric application shadow. Then I feed a GPS fix into the shadow LocationManager with simulateLocation, at latitude 12.97 and longitude 77.59. That gives a real android.location.Location, so the model Location import goes away to avoid a name clash. I am not faking the stored city another way, because then the test would again only echo its input.

Robolectric's real geocoder returns nothing useful for coordinates, so the method needs a shadow. OnboardingTest already defines a DeviceGeocoder, and I'll reuse it through @Config(shadows = OnboardingTest.DeviceGeocoder.class) rather than write a second one. With that shadow, these coordinates should probably come back as Bengaluru, which is what the expected text assumes. I still need to confirm in OnboardingTest that the shadow maps this point to that name. I also need to confirm that MyProfileActivity asks for the location only when none is kept, and that the permission is granted before the activity is built.

The assertion stays asynchronous and uses waitFor. It first checks for "Chai and long walks", then for "Asha, 27" together with "5'7'', Bengaluru". This pins down three things: the profile comes from the server, the name and age render, and the city comes from the device location through the geocoder rather than from preferences.